The click handler in MyFragment that opens the order list and the user account screen names its local Intent variables inconsistently: intent4, intent11, intent2, intent3 (used twice) and intent5. The numbers carry no meaning. They suggest distinctions that do not exist, and they make the nearly identical branches harder to read and compare. Each of these branches should use one plain, consistent name for its Intent, so the code reads uniformly. The change is purely cosmetic. Which activity opens, which extras it receives, and how the login check behaves must all stay exactly as they are.

In the switch inside MyFragment's click handling, the cases R.id.ll_back_order, R.id.ll_receive, R.id.ll_comment and R.id.ll_as each have an else branch, and so does the case just before ll_back_order. Each of these branches builds a Bundle holding an int "type" from 1 to 5, wraps it in an Intent to ActMyOrderList, and calls startActivity. Another branch builds an empty Bundle, attaches it to an Intent for ActUserAccount, and starts that. In every branch the Intent local has a numbered name: intent4, intent11, intent2, intent3 and intent5. The numbers do not match the type values or any order in the file, and intent3 appears in two separate cases. So the suffixes tell a reader nothing and only look like they might.

Each of these declarations already sits inside its own else block, which is a separate scope. The Bundle in each block is simply called bundle, so the same reuse of a name works for the Intent. Renaming every one to intent will compile because the blocks are disjoint. Before doing it, I still need to check that no enclosing scope in the method, such as a field-shadowing local or a method parameter, is already named intent. Java rejects a local that redeclares an enclosing local or parameter. A field named intent would only be shadowed, which is legal but worth knowing about.

I considered pulling the five near-identical order-list branches into a helper that takes the type value. The repetition clearly invites that. I'm keeping this to a rename anyway, because the aim is readability with no behavioural risk. A helper would also touch the login checks in each branch, and those I can only partly see. The refactor can come later.

Nothing outside these branches needs to change, since each variable is local and used only on the three lines that create, fill and start it. Behaviour should be identical. A test, if one exists for this fragment, should confirm that clicking each order entry starts ActMyOrderList with the expected "type" extra from 1 to 5, and that the account entry starts ActUserAccount. It should also confirm that the not-logged-in path, which probably launches ActLogin for result with request code 1000 as the visible branch does, is unaffected.